The shared content lambdas for the player dialogs live in an object whose name is a backticked string containing a dollar sign. Each lambda is named only by a backticked hash-like number, such as `lambda$1890834781`. Call sites in the player name dialog, the player selection dialog, the delete confirmation dialog and the profile card are unreadable. A reviewer cannot tell the close label from the cancel label without opening the object. Give the object and each of its lambdas plain, descriptive Kotlin names, update every caller to match, and change no UI behaviour.

Right now the object holds nine lambdas, built once at initialisation and shared across compositions. They cover the player-name text field label, two cancel labels, the close, new-player, select and delete button contents, the trash icon and the delete-confirmation title. Some cancel, close and new-player contents add a shortcut hint when `AppSettings.showButtonShortcutHints` is on. The deletion dialog's cancel label never shows one. Because every name is a bare number, nothing at a call site says which of these variants is being passed, and mixing up the two cancel lambdas would be easy.

The fix is a rename only. I don't want to inline the lambdas into their call sites. That would give up the single shared instance the doc comment describes, and it would drop the one-place definition of the hint behaviour. So I keep the object and its structure and give it a normal identifier without backticks, ComposableSingletonsPlayerDialogs. Each property gets a name that says where it is used. The two cancel variants need names that keep them apart: playerNameCancelButtonContent for the hint-capable one and deletePlayerCancelButtonContent for the plain one. The rest become playerNameLabel, closeButtonContent, newPlayerButtonContent, selectButtonContent, deleteIcon, deletePlayerDialogTitle and deleteButtonContent. The lambda bodies, the receiver types and the `internal` visibility all stay as they are.

Callers must change in the same step: PlayerNameDialog, SelectPlayerDialog, DeletePlayerConfirmDialog and PlayerProfileCard. PlayerProfileCard invokes deleteIcon directly rather than passing it as a slot. The same kind of naming exists in the rules screen, delete-save-game and import/export singleton objects, so I rename those alike for consistency. I also fix any doc comments that cite the old numeric names. Other references to the old object name probably exist elsewhere and still need a search. Since nothing reflects on these names as strings, the rename has to be complete or the build fails.

Behaviour should be identical, so the tests to keep or add are UI checks. The delete-player cancel button shows no shortcut chip whatever the setting. The player-name cancel, close and new-player buttons show their hints only when the setting is on. Each dialog still renders the correct string resources.